The second category fragment does not build. Its view-model and LiveData calls use short, unclear names (a0, k, r, h, a) that are not the lifecycle library's real API. Its category listener overrides onCategoryClick, onCategoryLongClick and onCategoryChanged, which do not match the callbacks the category adapter declares. The fragment should compile against the standard androidx lifecycle API and the adapter's listener. It should still load the month's categories into the list and react to a tap, a long press and the row's delete control, so the category screen works again.

Right now the fragment gets its view models through a0.a(this).a(...) and observes getByMonth(1) with .h((k) activity, new r<List<Category>>() { a(...) }). I can't say what those names refer to. They are not the androidx lifecycle API this module builds against. The plain equivalents are ViewModelProviders.of(this).get(...), LiveData.observe with a LifecycleOwner, and an Observer whose callback is onChanged. So I'll switch the imports to LifecycleOwner, Observer and ViewModelProviders and rewrite the three call sites. Those are the one in loadCategories and the two in initViewModels, for SummaryViewModel and RecordViewModel.

The other break is the listener. CategoryAdapter.CategoryListener declares onItemClick(position, categoryId, categoryName, int), onDeleteRequest(categoryId, categoryName) and onQuickDelete(position, categoryId, categoryName). The adapter calls them from a row tap, a long press and the delete control. The fragment's anonymous class overrides onCategoryClick, onCategoryLongClick and onCategoryChanged, so the @Override annotations fail and the interface is never implemented. I'll rename the three methods to match and keep their parameter lists, which already line up by position and type. I could add the old names to the interface instead. But then the adapter would be calling one set of names while the fragment implemented another, and the adapter's names describe the gestures better.

A few things stay as they are. The observer is still tied to the activity cast to LifecycleOwner, not to the fragment, and the doc comment says so. I'm only renaming the cast type in that comment. AppConstants.pickerState is still set to 1 before loading. The tap handler keeps its mode split: mode 0 opens the editor, mode 1 returns the name and id with RESULT_OK, and other modes do nothing. The long press still goes through Dialogs.showConfirmDialog. The cast only works if the host activity is a LifecycleOwner. An AppCompat activity should be, but it's worth checking what p() returns in every place this fragment is hosted.

A Robolectric test should run the fragment inside MainActivity. It should check that the list fills from RecordViewModel's getByMonth(1). With categoryMode 0, a row tap should start Add_Category. With mode 1, a tap should finish the activity with RESULT_OK and the name and id extras. A long press should show the confirm dialog. The delete control should reach onQuickDelete. Those checks cover the renamed callbacks end to end, which is where silent breakage would show up.